Group spells and hero replacement can crash mid-battle. When a group spell's target has died, the replacement is taken from the live foes at the same index, which fails when fewer foes remain and can hit a foe the spell already targets. Replacing a dead hero in an odd-sized party fails at the last slot, which has no partner. Both cases should resolve without errors.

In the group-spell branch I copy the queued targets and, for any with type 7 (dead), substitute `this.foes[i]`. The existing comment admits this assumes `foes` is at least as long as the target list. Since `foes` holds only live foes, it shrinks as enemies die, so the index goes out of bounds. Even when it fits, the same foe can end up both in the queue and as the substitute. I will search `foes` for one that `queues[0]` does not contain and that is not `targets[0]`, and leave the slot null if none qualifies. `setDelay(16)` then has to be guarded, and everything that later walks `targetList` or the array passed to `applySkill` must tolerate nulls. The loot loop in the engine casts each target to Fighter, so it needs a null skip like its outer loop. The other consumers still need a look. Leaving a slot empty seems better than shrinking the array, because the loot arrays are indexed by position.

The hero replacement pairs slots with `i ^ 1` so that a substitute does not copy its partner. With an odd `heroes.length`, the last even index has no partner and `heroes[i ^ 1]` overruns. I will treat an out-of-range partner as no constraint. Tests should cover a group spell with a dead target when fewer live foes remain than targets, including the case where none are free, and a dead hero in the last slot of an odd-sized party.